The `ContentUiHolder` type is overloaded: the KMS AEAD key serializer's `parseKey` and `serializeKey` take or return a `ContentUiHolder`, and the same name is also used for component containers, client settings and UI callback holders elsewhere. The name says nothing about what these methods actually handle, which is a Tink proto key serialization (type URL, value bytes, key material type, output prefix, id requirement). The key serialization code should use the proper Tink serialization type, so the key parser and serializer contracts are clear and match the rest of the Tink integration.

In this class, `parseKey` takes a `ContentUiHolder` and compares its `typeUrl` against the KmsAeadKey type URL. `serializeKey` builds a KmsAeadKeyProto with its params and returns `ContentUiHolder.create(...)`, passing the type URL, the proto's byte string, `KeyVariant.REMOTE`, the output prefix from `VariantConverter.toOutputPrefix(remoteKey.parameters.variant)`, and `remoteKey.idRequirement`. That create-call shape is exactly Tink's `ProtoKeySerialization`. The trouble is that `ContentUiHolder` is a catch-all. Nearby code also uses it as a Firebase component container, as GMS client settings, and as a challenge-response listener, so the signatures here give no clue about what they mean.

I'll import `com.google.crypto.tink.internal.ProtoKeySerialization` and use it for both the `parseKey` parameter type and the `serializeKey` return type, calling its `create` with the same five arguments. The alternative would be a local wrapper class. Using the real Tink type is better because the `KeyParser` and serializer interfaces this class implements are probably meant to use that type, and `KeyConverter`, `MultiProtoSerialization` and the other key serializers move to it together. If only some of them move, the overrides stop matching.

Behaviour should not change. `parseKey` still checks the same URL string, and any other URL still goes to `ArgumentFailures.fail`. One thing to look at is the `(String) serialization.typeUrl` field access: I need to confirm that it resolves on `ProtoKeySerialization`, or switch it to the accessor if it doesn't. A round-trip test should serialize a `RemoteAeadKey` and parse the result back, checking that the type URL, output prefix and id requirement are preserved. It should also check that an unrelated type URL is still rejected.